The interstitial ad listener callbacks carry a stray "2" suffix: onAdDisplayed2, onAdDisplayFailed2, onAdClicked2, onAdClosed2. The names are confusing, suggest a second version exists, and leak into every listener implementation. The callbacks should use the plain names onAdDisplayed, onAdDisplayFailed, onAdClicked and onAdClosed everywhere, because code written against the listener has to use those names. Behaviour stays the same.

Today InterstitialAdWrapper forwards each InterstitialCallback event (onShown, onFailed, onClicked, onClosed) to its InterstitialAdListener. It does this through methods ending in "2", in both the direct callback path and the proxy path. Those names are unclear, and they don't match the debug log text, which already says onAdDisplayed() and onAdClosed(). This splash listener implements the listener. So do the anonymous listeners in ResultInterstitialAdController and HotSplashActivity. Renaming the methods in the interface means every implementer and every call site has to change together. Otherwise the implementations no longer satisfy the interface, and any @Override annotations fail to compile.

I'm renaming in place rather than adding the new names beside the old ones with default methods. Keeping both would leave two names for each callback and invite half-migrated implementers. Only the method names change here. The bodies keep the same release, marking and analytics calls, so the splash flow still releases the ad on close or display failure, marks the click, and arms the back-press guard on display. The interface declaration and any other implementers in files I haven't touched still need a search for leftover "2" names. A build succeeding is the main check. A simple test could fire each wrapper callback and assert that the matching renamed listener method runs.